Several of the fruit memory-game screens position the label on a matched card by passing a raw integer to setGravity. In fruit_2, pear and pumpkin use 81, and only one spot has a comment explaining that 81 means bottom plus horizontally centred. Readers have to decode the number themselves. The behaviour is correct, so nothing should look or act differently. The calls should state their intent in readable terms, so the layout rule can be understood and changed safely. The sibling screens should get the same treatment for consistency.

In fruit_2, when a pair is matched, the handler shows the fruit image as the card background. It makes the text transparent, sets gravity with the literal 81, and disables both the card and its partner. This happens in four places: two for pear and two for pumpkin. Only the first has a comment explaining that 81 is Gravity.BOTTOM (80) OR'd with Gravity.CENTER_HORIZONTAL (1). The other three are bare magic numbers. The same pattern probably repeats across the other fruit activities. fruit_5 does it for orange, papaya and pepper. fruit_8_life has a similar raw 1 passed to requestWindowFeature, which is Window.FEATURE_NO_TITLE.

I'll replace each 81 with the OR of the two named constants rather than keep the number and add comments. A comment can drift from the value it describes. The named expression is the value, and the compiler checks it. I also considered pulling the value into a local constant in the class. But every other call site in these activities uses framework constants directly, and a per-class constant would be duplicated across several files. The inline expression reads fine at each call site. Once the expression is there, the existing comment above the first pear call only repeats it, so I'll drop it. fruit_2 needs an import of android.view.Gravity. Window is already imported there, and it probably is in fruit_8_life too, but that still needs a look.

The only edge case is getting the value exactly right. BOTTOM is 80 and CENTER_HORIZONTAL is 1, so the OR is 81, and the result is the same. I need to catch every occurrence, including the duplicated branches for the second card of each pair, so a search for setGravity(81) across the activities is worthwhile. There is no logic to test beyond that. A check that the expression equals 81, or a quick look at a matched card's label position, would confirm nothing shifted.